The grid of clothing categories sets its item spacing through two utility helpers whose names, w_2.w and r1_2.b, say nothing about their purpose. The spacing code should instead read as the dp-to-pixel conversion it performs, through the library's self-describing size and convert helpers. Spacing and layout must look exactly as they do now.

In ClothClassifyFragment the RecyclerView uses a four-column GridLayoutManager and gets a SpacesItemDecoration built from w_2.w(9.0F) and r1_2.b(12.0F). Both helpers come from com.blankj.utilcode.util, but nothing in their names tells a reader they turn dp values into pixels. I am switching to ConvertUtils.dp2px and SizeUtils.dp2px from the same package so the intent is plain. I keep the same two-class split, one helper per argument, so each call maps one to one onto the old one. I am not merging everything into a single helper, because that would be a separate judgement call.

The same pattern appears in many other screens, including VirtualFragment, BackgroundFragment, the todo activities and BaseWidgetFragment. Their imports and calls move together so the old names are no longer used. I still need to confirm that ConvertUtils and SizeUtils resolve in the bundled utilcode version and return int pixel values, as the old helpers did. I also need to confirm they give the same pixel values for identical inputs, which is worth comparing on one density. A check should pin down that the horizontal gap stays 9dp and the vertical gap stays 12dp.